The binding classes for our layouts, such as the address management screen, expose their static factories as inflateView and bindView instead of the usual inflate and bind names. Code that expects the standard data-binding API, like AddressManagementActivityBinding.inflate(getLayoutInflater()) or AddressManagementActivityBinding.bind(view), does not compile against these classes, and the naming differs from what Android developers expect. Each binding class should offer inflate and bind with the same overloads, the same deprecation markings and the same behaviour it has today, so callers can use the familiar API.

Today AddressManagementActivityBinding has six static factories. There are four overloads of inflateView: one taking only a LayoutInflater; a deprecated one that also takes a component Object; one taking an inflater, a ViewGroup and an attachToParent flag; and a deprecated one that adds a component to those three. There are two overloads of bindView: one taking a View, and a deprecated one that also takes a component. The non-deprecated overloads forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). The deprecated ones do the work through ViewDataBinding.inflateInternal with R.layout.activity_address_management, or through the inherited bind(component, view, layoutId), and cast the result. That behaviour is fine. The problem is only the names, which do not match the inflate and bind convention callers expect from data-binding classes.

My plan is to rename every overload in place: inflateView becomes inflate and bindView becomes bind, with each forwarding call updated to the new name. I considered keeping the old names as thin delegating aliases. That would leave two parallel APIs on every binding class, and I see no sign that anything needs the old names. A straight rename gives one conventional surface. I am leaving the parameter lists, annotations, @Deprecated markers, layout IDs and casts untouched, so only the method names change.

The bind rename needs care. The deprecated bind(View, Object) calls the inherited ViewDataBinding.bind(Object, View, int) unqualified. Once a local static method is also called bind, Java overload resolution still picks the inherited three-argument version, because it is the only one with that arity and parameter order. So the call stays correct. The default-component overload then calls bind(view, DataBindingUtil.getDefaultComponent()). That argument is an Object, which matches the local two-argument overload, so it resolves to the deprecated local method and not back to itself or to the inherited one. On the inflate side, the single-inflater overload passes an Object as the second argument. That resolves to the (LayoutInflater, Object) overload and not the ViewGroup one, since the argument's static type is DataBindingComponent, not ViewGroup.

The same rename has to go through the other binding classes. ItemCategoryBinding and HomeCollectionsStarBinding have the same inflateView/bindView pattern. ItemVipListBinding2 used separate inflateViewWith and bindViewWith names for its deprecated variants, and those fold into inflate and bind overloads too. Its deprecated bind already qualifies the call as ViewDataBinding.bind, which sidesteps any ambiguity. Every caller across the project that uses the old names, in activities, fragments and adapters, will need updating, and I still need to search for them because any I miss will stop compiling. The generated mapper or any reflective lookup by method name also needs a look.

For tests, the main check is that the project compiles with every call site on inflate and bind. Beyond that, inflating activity_address_management through each inflate overload should return a non-null AddressManagementActivityBinding. With a null parent the root should come back unattached. Calling bind on a view inflated from that layout should return a binding of the right type. A quick check that bind(View) does not recurse, for example by running it once on a real view, would catch any overload mistake.